The app list's loading coroutine (CoroutineBlock kind 7) reads the view model's data source under a name that AppListViewModel does not provide. The view model already builds that data source lazily as lazyStore. Expose it under the expected name so the loader can reach the same instance and the app list loads.

AppListViewModel builds lazyStore in its constructor with ng_2.c, passing h_2.SYNCHRONIZED and a LazyInitializer(4, this). It is the scope's data source. The app list's loading coroutine, app.tasks.CoroutineBlock kind 7, reads that source as databaseLazy, typed kotlin.Lazy<data.DataSource>. No such field exists, so the loader cannot reach it. Building a second lazy would create a second data source and could split state, so I'll add a public final databaseLazy field that is the lazyStore instance itself.

The declared type of lazyStore is unclear, so I cast through Object to kotlin.Lazy<data.DataSource>. That cast is unchecked. If ng_2.c returns something other than a kotlin.Lazy, it fails at construction time, not in the loader. The assignment has to come after lazyStore is set, or databaseLazy would be null. A test should check that databaseLazy is the same instance as lazyStore, and that reading it yields the same data source the view model uses. I still need to confirm that the loader for kind 7 reads this field and not a getter.